The confirm-result screen still gets its navigation targets from the older per-feature route holders, while the rest of the app is moving to one shared route definition. It should navigate through the same shared definitions so every destination is named in one place and stays consistent.

Right now ConfirmResultRoute has two navigation paths. navigateToPrimary calls navController.navigate with PrimaryRoutes.route, and navigateToSecondary does the same with SecondaryRoutes.route, both imported from app.collect.routes. Other screens are being moved to the shared AppRoute: ConfirmRequestRoute will point at AppRoute.ConfirmResult, and the item screens will use AppRoute entries in place of Routes and Screen. If this file keeps the old holders, the app has two sources of truth for destination strings.

I am pointing the primary action at AppRoute.ConfirmRequest.route and the secondary action at AppRoute.Placeholder.route, and swapping the two imports for app.routes.AppRoute. I keep plain navigate calls because neither path passes arguments, so the navigateTo bundle helper is not needed. I still have to check that the NavHost registers composables under these AppRoute strings and that nothing else imports the old route objects before they go away. A test should confirm that each action lands on the expected destination.